Importing customers from another store (scenario B11) has no end-to-end coverage in the customer job tests. The button on the customer list should do nothing for a store without VIP status. For a VIP store it should open the store picker in customer-import mode. On the import screen, customers chosen from another of the user's stores should be copied into the current store. This flow crosses the list, the store picker, the import screen and the backend, so it is easy to break without anyone noticing.

The existing tests in CustomerJobsTest drive Robolectric activities against a fake server and check results on screen or in `server.data()`. I want one test that walks the whole import path.

The test opens CustomerListActivity and waits for the import button to become visible on the empty list. It clicks the button and asserts that no activity started, which shows the refusal for a non-VIP store. Then it gives the store VIP status through the fake server with a validity window that covers today, logs in again so the client picks up the new status, and clicks again. This time the next started intent should target MyStoreSelectActivity with the customer-import flag set.

I don't try to drive the store picker itself. Instead I seed a second store for the same user with two customers and launch CustomerSelectImportActivity directly with the source group and store ids the picker would pass. That keeps the test focused on the import contract rather than on how the picker's list renders. The fake server probably needs helpers to set VIP status, add a store for a user and list a store's customers. It may also need to serve the source store's customer list and accept the import call, so I still need to check those parts of the server.

On the import screen the adapter can hold header or footer rows, so I wait on its real item count reaching 2 rather than the RecyclerView child count. The test selects both rows, presses import and waits for the activity to finish. The final assertion reads the current store's customers under the data lock and expects exactly two. That shows the copy landed in the target store and not in the source.